On the step detail screen (the older variant of the activity), editing the ring time does not count as a change: the save and discard buttons stay disabled and the step list is not told there are unsaved edits. Changing the related view-toggle option also fails to mark the step as modified. In addition, pressing discard after changing the list of other numbers to ring leaves those edits in place, because that list is changed directly on the step being edited. Every user edit should enable save and discard, and discard should really restore the other numbers.

Right now the ring time field in StepDetailActivityOld is only filled from StepsActivity.editingStep.ringSettings.ringTime, and nothing watches it. Typing in it never sets StatusManager.showSteps to false and never enables saveButton or discardButton, so the user cannot save a changed ring time unless some other edit enabled the buttons first. The click handler that moves masterStepDetailLayout to top/center-horizontal gravity has the same gap. It changes the layout but does not flag the edit. The discard button only calls finish(). That is a problem for ringSettings.otherNumbers, which is a list on the shared editingStep object and is probably changed in place while the user edits. Finishing the activity does not undo those changes.

For the ring time I plan to add a TextWatcher and do the flagging in afterTextChanged, which is the same three steps other edits appear to use. I register it after the initial setText so that filling the field does not count as a user edit. In the layout click handler I add the same three lines. For discard I take a copy of otherNumbers when the button is set up, but only when editingStep is non-null. On discard I clear the live list and add back the copy, keeping the same list instance in case something else holds a reference to it. Copying the whole step would be a larger change, and otherNumbers is probably the only field changed in place this way.

StepDetailActivity has the same problems and needs the same fixes. Its adapter path that enables saving should also enable discard. Tests should check that changing the ring time enables both buttons and sets showSteps to false, that loading the screen does not, and that discarding after adding or removing a number restores the original list.